The remote config class is still called RemoteConfigManager2, and a typealias lets some code say RemoteConfigManager instead. That leaves two names for one thing. I want a single name, RemoteConfigManager, used everywhere: fragments, view models, the Hilt component and tests.

Today the class in remote.config is declared as RemoteConfigManager2. A trailing typealias maps RemoteConfigManager onto it, and its doc comment calls it the name the fragments use. Yet SkyFragment still imports and injects RemoteConfigManager2, and so do SaveDialogFragment, ProcessingDialogFragment, EditorHomeViewModel, the generated ApplicationComponentImpl and EditorHomeViewModelTest. The alias is not doing its job. The "2" suffix hints at a predecessor that no longer matters.

I could keep the alias and just switch callers to it. But an alias can't be used from Java, and the component and the test are Java, so they would still need the old name. The cleaner fix is to rename the class itself to RemoteConfigManager and drop the alias. Then every user of it must move to the new name: the import and the @Inject field here, the other fragments, the view model constructor, the provider type and the `new` call in the component, and the test. Anything still naming RemoteConfigManager2 would fail to compile, so the build checks for stragglers. Behaviour is unchanged, so the existing EditorHomeViewModelTest, now constructing RemoteConfigManager, should cover it.